The move document details screen has fallen out of step with the shared operation-details base, the movement mapper and the category filter. Its calls use argument names and call forms that those shared pieces no longer accept. The inventory and move-edit screens are being brought into line at the same time. The goal is for this screen to build and behave as before:
- the transfer dialog titles stay the same;
- edited rows still replace the matching row by id;
- the product details dialog opens with the same data and permissions;
- category filtering stays single-choice.

This matters because one stale screen blocks the whole build.

Today setupUI assigns dialogTitleProvide directly with the UnprovideTransfer title. updatedProduct builds the edited row with MovementMapper.copyOf(product, quantityBefore) and matches rows by id. showProductDetailsDialog passes detailsProductProvide, oldQuantity, state, type and accessibleWithoutStore. getFilterFragment overrides a signature taking HashMap<String, Any?> and builds FilterCategoriesSearchImpl with isMultipleOptional and isFilterRelevant. Each of these now conflicts with the shared side. The title is set through setDialogTitleProvide. copyOf is an extension declared inside MovementMapper. The details dialog takes operationProduct, quantityBefore, type, appPermissionsType and shouldHideStock. The filter override expects HashMap<String, Any>, and the category filter takes isMultiSelectionOn.

I am changing only the call sites and keeping the behaviour. I reach the mapper's extension with with(MovementMapper) { product.copyOf(quantityBefore) } rather than adding an import, which matches how the edit screens do it. In the dialog call the meaning of the arguments shifts. The ProductDetailsState that used to go in state now goes in type, and the AppPermissionsDelegate.Type that used to be type now goes in appPermissionsType. I have to map them carefully, because a mismatch between two typed arguments is easy to miss on review. The filters argument is ignored, since the fragment is built from viewModel.filters, so narrowing it to non-null values changes nothing here. For the category filter, isMultiSelectionOn = false keeps the single-choice rule. The old isFilterRelevant = true has no direct counterpart, so I still need to check what FilterCategoriesSearchImpl now defaults to.

The other screens need the same treatment, and so does anything else that overrides getFilterFragment or writes dialogTitleProvide. A test should pin down four things:
- the details dialog receives product.quantity as the quantity before editing, together with the MOVE permission type;
- an edited product replaces only the row with the same id, even when its quantity differs;
- the category filter still allows one choice;
- the transfer dialog titles are the same as before.